When a user deletes a friend from the user detail settings screen, the delete call passes the friendship type as a bare number, 1. Readers cannot tell which relationship this means without looking up the SDK's encoding, and a future change could pick the wrong number unnoticed. The call should name the single-direction friend type so the intent is clear.

In UserDetailSettingActivity, the deletion runs after the user confirms the dialog. It calls V2TIMManager.getFriendshipManager().deleteFromFriendList with the identifiers list built from chatId, the literal 1, and a callback that walks the identifiers on success. The 1 is meant to be the single-direction friend type. I am switching it to the SDK's named constant, V2TIMFriendInfo.V2TIM_FRIEND_TYPE_SINGLE. I should confirm that this constant really equals 1 so nothing changes at runtime. I'll also check that V2TIMFriendInfo is imported in this file.

The same cleanup is going into the contact list screen, where loadDataSource(6) becomes ContactListView.FRIEND_LIST. So the goal across files is to replace unexplained numbers with named values, not to change behaviour. I am not switching to the two-way type, because that would change what gets deleted. A test, or a manual check, should confirm that deleting a friend still removes them from the list and that the success callback runs as before.